When a job seeker opens the detail page of a job they have already applied for, the apply button reads "已投递" but can still be tapped. It should show as delivered and be disabled, so the seeker cannot apply to the same job again.

When the job has no status override, the detail binding in JobDetailsActivity always enables applyView. It then picks the label from data.isApply(), choosing resume_delivered when the seeker has applied. So the text already says delivered, but the button stays clickable. The fix is to make the enabled state follow the same flag, as !data.isApply(). I am leaving the status_name branch as it is, because it already disables the button. I don't want to guard against a repeat apply inside the click handler. That would leave the page showing a button that looks live and then does nothing.

The test posts addJobApply for a freshly posted job before opening it. It then checks that apply_view shows "已投递" and is disabled. Both checks must hold, because the text check alone passes today. While I'm in this file I'm also fixing a few nearby problems:
- The navigation and IM paths now guard against a null mDetail.
- showTipsDialog now reads the type from a field. The listener is built only once and would otherwise keep the first type.
- The image stream is closed in a finally block.